The cron manager lets any caller read every row of the cron table, or wipe the whole table, through its findAll and deleteAll operations. Crons belong to the things that schedule them, such as medications, so one caller can see or erase alarms that belong to others. We want the cron manager to stop reading and deleting the table as a whole. The medication job tests currently check cron state through findAll, so they should check the stored rows some other way.

Today findAll runs a SelectDBTask over CronOpenHelper.CRON_TABLE_NAME, builds a Cron from each cursor row, closes the cursor and hands the list to dataFound. deleteAll does the same read on a writable database, then calls DBManager.delete on the whole table with no where clause, and passes the rows it read before the delete to dataDeleted. Both work on the full table with no owner filter, and that is the trouble: any caller can list or clear every cron.

DBManager declares both methods as overrides, so I can't simply drop them without changing the base class, and that would affect other managers. Instead I empty both bodies in CronManager. That leaves a catch I need to keep in mind: a caller that still passes callbacks will never get dataFound or dataDeleted, so it would wait forever. Before I change this I need to check every caller of CronManager.findAll and deleteAll across the project, and move any real use to the per-cron operations that stay in place. Once the bodies are gone, the ArrayList and List imports have no use and can go.

The tests in MedicationJobsTest are the clearest users. Where a test checked that no crons were left after the last alarm is deleted, it now asks DBManager.select on the cron table for a row count of zero. Where a test waited for both crons to be disabled, it now counts rows whose CronOpenHelper.KEY_CRON_STATUS is "0" and waits until that count is 2. These checks read the stored rows themselves, not a manager's view of them. The same tests also call AppTestSupport.fireNextAlarm with no service class. That helper lives in another file and probably changes alongside this one.